The data source says it is serializable, but a copy brought back from serialization has lost its log writer, so tracing silently stops. We want a plain DataSource that makes no serialization promise, and whose log writer reliably traces the connections it hands out.

Today CacheDataSource implements both DataSource and Serializable, and marks logWriter as transient. A serialized and restored copy would therefore come back with a null log writer, and tracing would quietly disappear. The serialization promise also covers whatever CacheWrapper and the other fields carry, and I probably cannot vouch for that. I could keep Serializable and add a serialVersionUID and custom read/write logic. But a PrintWriter cannot really be carried across serialization, and probably nothing depends on serializing this class. I still need to check for JNDI Reference or Referenceable use, and whether CacheConnectionPoolDataSource should get the same treatment.

So I will drop Serializable and its import. The transient modifier only matters for serialization, so I will remove it and keep logWriter as an ordinary field. The fields and their defaults stay as they are. A test should set a log writer backed by a StringWriter, get a connection, ping it and close it. It should then check that the trace contains "sent type CN", the job id, "sent type PG", "received error 0" and "sent type DC".